The notification code sets priority with bare numbers (1 and -1), and the nearby comment describes them the same way. A reader cannot tell what those numbers mean without looking them up. The priority levels should be expressed by name so the intent is clear, while notification behaviour stays exactly as it is today.

In showNotification, the builder first gets priority 1 right after the small icon is set. Later, depending on NotificationPreferencesWrapper.isLockNotificationEnabled(), it is set again to 1 or -1, and that second call decides the final value. The comment there also talks about "1 or -1". NotificationCompat already provides named constants for these levels: PRIORITY_HIGH is 1 and PRIORITY_LOW is -1. Using them keeps every value exactly the same and makes the high/low intent readable.

I could also drop the first setPriority call, since the lock branch always overrides it. But that is a behaviour cleanup, not a naming fix, so I'm leaving it and only swapping the literals. The comment needs rewording to say "high or low" instead of the numbers. No other code has to change. A test, if there is one, should check that the built notification's priority is 1 when lock notifications are enabled and -1 when they are disabled, the same as before.